The local cart database helper still uses "contact" names for its operations, such as getContactsCount, getAllContacts, addContact, updateContact, deleteContact and getContact. Yet it stores cart products, not contacts. The naming misleads anyone reading the cart, home badge, product details or tests. The helper's API should describe products, and every caller and test should use those product names.

The helper behind the cart keeps CartProducts rows, but its methods are named as if they hold contacts. HomePage seeds its badge from getContactsCount. CartPage sums amount times price over getAllContacts. ProductDetails checks getContact before it chooses between addContact and updateContact. SqlAdapter calls updateContact and deleteContact, and it even names its local variable "contact". I am renaming these to product terms: getProductsCount, getAllProducts, addProduct, updateProduct and deleteProduct. I am also renaming getContact to hasProduct, because it returns a boolean that ProductDetails uses as a membership test, and "get" suggests it returns a row.

This is a pure rename. I am keeping behaviour the same and not adding compatibility aliases. Every call site has to move together, or the build breaks. That covers the production callers and the tests: ShopTest's count assertions and VendorTest's getAllProducts check. The existing tests already pin the behaviour down: one item after a rejected add from a second vendor, one item after ordering an unloaded product, zero after a successful order, and an amount of "2" after a second tap. They should pass unchanged apart from the new names. Any other callers in the project still need a look.